When orders are sorted by delivery distance (배달거리순), the list comes out in text order instead of numeric order, so a 1200 m order can appear before a 700 m one. Riders need the nearest deliveries first. The distance sort should order orders by their actual numeric distance.

For sort type 2, the query sorts on DVRY_DISTANCE ascending inside Realm. That field holds text, so Realm compares it as a string: "1200" ranks before "700" because "1" sorts before "7". I could change the stored field to a number, but that probably means a schema migration and touching every place that writes the field. Sorting in memory is simpler. I fetch the unsorted results of query.c() through realm.a, then sort them with Collections.sort and a comparator that compares StringUtil.toDouble of each getDvryDistance value. StringUtil.toDouble presumably handles empty or non-numeric strings without throwing, but I still need to check that. The other sort types keep using Realm's own sort.

The result of realm.a has to be a mutable List so it can be sorted in place. I expect it is a copied list, but that needs checking. For the test, I select sort type 2 with an existing 1200 m order in the list, post an order with DVRY_DISTANCE "700", wait for the count to reach 4, and assert that queryOrders(2) returns the 700 order first.